In the bottom-blur calculation of RecyclerViewScrollBlur, the local variables have names that say something other than what they hold. `screenHeight` is really the bottom view's top. `bottomView` is the last child's bottom. `recyclerViewBottomPx` and `toolbarTopY` are window coordinates of the last child's bottom and the bottom view's top. This makes the distance math and the debug log hard to check and easy to break. Please give these locals accurate names so the method reads truthfully. The behaviour of the blur and the log output must stay exactly the same.

The method finds the last adapter item through `layoutManager.findViewByPosition(itemCount - 1)`. It then computes `bottomDistance` between that child and `applyBottomView`, and from that distance it derives `bottomPercent`. There are two paths. When `useFirstItemPosition` is set, it reads window coordinates from `getLocationInWindow` for both the last child and the bottom view, and adds the child's height to get the child's bottom. Otherwise it compares `lastChild.getBottom()` in RecyclerView coordinates with `applyBottomView.getTop()` in its parent's coordinates, as the existing comment says. In nested scroll, the window path clamps a negative distance to 0. The other path only updates `bottomDistance` when the child's bottom is above the bottom view's top, so otherwise it keeps the previous value.

The problem is purely the naming. `screenHeight` holds `applyBottomView.getTop()`, which is not a screen height. `bottomView` is an int holding the child's bottom, and it reads like it refers to the view itself. `recyclerViewBottomPx` is the last child's bottom in window space, not the RecyclerView's bottom. `toolbarTopY` and `toolbarPosition` refer to a toolbar, but the view involved is the bottom view. Anyone checking whether `bottomViewTop - lastChildBottom` has the right sign has to translate every name first. The debug log already prints "lastChildBottom" and "bottomViewTop" as labels, which shows the intended meaning.

I'll rename the locals so the names match what they hold: `bottomViewTop`, `lastChildBottom`, `lastChildWindowBottom`, `bottomViewWindowTop`, and `bottomViewPosition` for the array. The window-space names get a "Window" qualifier so they can't be mixed up with the parent-relative pair. I considered collapsing the two paths into one coordinate system, but that would change results, especially the nested-scroll branch that deliberately keeps the old value. It is out of scope for a readability fix.

The initial values stay as they are: -1 for the child bottom and 0 for the window values. The early `bottomPercent = 1.0f` return when `lastChild` is null stays untouched. The two log calls only change which variable they reference, and their string literals stay the same. The log text keeps saying "bottomPosition:", which still describes the child's bottom, and "toolbarHeight:0". I'll leave those literals alone so existing log filtering still matches.

Nothing outside this method should reference these locals, so no other file needs to change. I should still confirm that none of the new names shadow a field on the class. `bottomDistance` and `bottomPercent` are assigned without declarations here, so they are probably fields, and I must not reuse their names. The new names don't collide with them.

For a test, the useful thing to pin down is that behaviour is unchanged. In window mode, check that the distance equals the bottom view's window top minus the child's window bottom, and that in nested scroll it clamps to 0 on overlap. In parent-coordinate mode, check that the distance is `getTop() - getBottom()`, and that in nested scroll an overlapping child leaves the previous `bottomDistance` in place. Also check that a missing last child yields `bottomPercent` of 1.0. Comparing `bottomPercent` for a few fixed layouts before and after the rename would catch any swapped variable.